On the user-exchange screen, after I open another player's items and turn the device, the "exchange" page no longer lists their items. It stays empty, or it breaks, because the pages that come back after the rotation are not the ones the screen loads data into. A configuration change (and a process restore) should show the same lists as before: the other player's tradeable items should appear again after the screen is recreated. A test should cover this by rotating the screen and checking that the items come back.

Today AcUserExchangeActivity always builds two fresh AcUserItemListFragment instances and passes their state straight into the constructor, including an HbService and the hosting BaseActivity. After a recreate, the FragmentManager restores the pager's own fragments, which are tagged "f" plus the item id. The ViewPager2 adapter shows those restored pages. The activity keeps driving its new, unattached instances, so exchangeFragment is not the page on screen. The restored fragments also need a no-argument constructor to be rebuilt at all, and the fields that were set through the constructor would be missing in them.

So I will move the fragment's inputs (position, productType, uid, curUid) into arguments and read them back in onCreate. I will also add an empty public constructor for the system. The service and loading view cannot go in a Bundle, so onCreate takes the activity from requireActivity(), builds the HbService from it and registers it with addLogic, so the screen still unsubscribes it. In the activity, I look up each page by its "f" + getItemId(position) tag first and only build a new one when nothing was restored. That way the references the activity keeps are the pages the user sees. I need to check that the rest of the fragment never relied on the constructor-set api field before onCreate runs.

The test signs in as one user and gives them one item, id 9002. It then signs in as a second user and opens the exchange screen for the first. It measures and lays out the pager so both pages really exist, then calls recreate(). After that it waits for exchangeFragment's itemAdapter to hold exactly one item.